When a mood list page, or the ID-photo page, has its view created again for the same fragment (for example after being detached and reattached in the tab pager), it breaks instead of showing and loading its list again. Rebuilt pages should work like new ones.

Right now `MoodListFragment.onCreateView` calls `EventBus.getDefault().register(this)` every time a view is made. The only unregister is in `onDestroy`. A fragment that is detached and reattached keeps its instance, so `onCreateView` runs again while it is still registered. EventBus, as far as I know, rejects a second registration of the same subscriber with an exception, so the rebuilt page never gets its view. `IdPhotoRecycleFragment` has the same pattern and needs the same fix.

I could move the register call to `onCreate` so it pairs cleanly with `onDestroy`. I could also unregister in `onDestroyView`. The second option would drop events while the view is gone, and the ID-photo comment says the subscribers should run whenever the fragment exists. The smallest change is to check `isRegistered(this)` before registering, which keeps the timing as it is. I also need to update the class comment to say "first onCreateView". The test should detach and reattach the first two pager tabs, then wait until the second tab's list has more than three items.